Several classes print "Random item from list: " followed by a random list element by calling a helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it probably appends the item to the builder and prints the result to the stream passed in. The helper and its method should have descriptive names, and every caller should use them, so the intent is clear at each call site. Printed output and list handling must stay exactly the same.

Across this class and a number of others, the same statement sits after each list is shuffled. It calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomItem(...)` cast to `String`, and `System.out`. From the arguments, the helper probably appends the item to the builder and writes the resulting line to the given `PrintStream`. The name `a_2.A` conveys none of that, so every reader has to look it up.

Nothing is functionally broken. The problem is readability, and it repeats at every call site. The call shape is the same in each place, so a single clear name for the class and the method removes the confusion everywhere at once. I'll rename the class to describe a `StringBuilder` helper and the method to describe "append, then print". The arguments stay the same and in the same order, so each call site changes only in the qualified name.

The other option the code suggests is to drop the helper and write `System.out.println("Random item from list: " + item)` inline. I'm not doing that. It would touch the argument expressions in every file and risk small differences in how the text is built and emitted, for example if the helper flushes or formats in a way I haven't confirmed. Renaming keeps one implementation, keeps behaviour identical, and keeps the edits mechanical.

Call sites come in two forms, and both have to change. In this class, and in several others, the helper is called with its fully qualified name, so only the expression changes. In other files it is imported and called as `a_2.A`, so both the import and the call need updating. The helper's own source file in `android.support.v4.media` has to be renamed along with the class and method declarations. I still need to check whether anything else in the project refers to `a_2`, such as other members of that class, reflection, or keep rules, before treating the old name as gone. Evaluation order has to stay as it is. The comments here rely on it: in the `addOneAndRandom` and `addFourAndRandom` cases, the word or words are added inside the call that yields the shuffle's `Random`, so they take part in the shuffle. This rename doesn't touch those expressions.

Edge cases are limited. The `(String)` cast on the `randomItem` result stays, because the lists in this class are raw `ArrayList`. Calls that go through `util.ListUtils` with a qualified name, as in one of the other classes, only need the helper name changed. The surrounding code in this class stays exactly as it is, including the always-throwing `try` blocks and the `println` calls after the random-item line.

For tests, I'd capture `System.out` around one of these methods, for example `shuffleAndPickItem`. The test should assert that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's elements, including the word added before the shuffle ("counterpart" in that method). A direct unit test of the renamed helper should pass a builder with a known prefix, an item and a captured stream, and check that the stream receives the prefix followed by the item. A full build will confirm that no reference to the old name remains.